Several widgets, including LoadingImageView, still look up their animations, layouts, ids, colours and drawables through the MediaResources indirection class instead of the app's generated resources. We want these views to reference resources directly so the MediaResources dependency can eventually go away.

LoadingImageView currently loads its spinner animation with AnimationUtils.loadAnimation(getContext(), MediaResources.Anim.loading), wrapped in a try that catches Resources.NotFoundException and prints the stack trace. The only thing MediaResources gives this file is that one animation id. I'll import the app's R class and use R.anim.loading directly, then drop the MediaResources import. Keeping the wrapper class and only rerouting it would keep the coupling this cleanup is meant to remove.

The catch for a missing resource stays as it is. If R.anim.loading resolves to a different resource than the old constant did, the only visible effect would be the animation itself, so a quick check that the spinner still rotates is enough. This sweep also has to cover the other widgets that use MediaResources, such as RedPointSmartTabLayout, FollowAnimView, PlayerView and the party-room widget. In those files each layout, id, colour, drawable and dimen needs to be mapped to its matching R name. Any other remaining references probably still need a look.